RegisterFragment still casts the agreement view to TextView when it looks it up in onViewCreated, and it imports TextView for that cast alone. That is noise now that the generic findViewById infers the type. This is part of a wider readability cleanup. The registration screen should behave exactly as before, with less clutter.

In onViewCreated, RegisterFragment calls findViewById for "tv_agreement", resolved through SqResUtil.getId, and wraps the result in an explicit (TextView) cast before handing it to initTvAgreement. With the generic findViewById signature, the compiler infers the target type from the parameter of initTvAgreement, which is probably a TextView. That makes the cast redundant. Once the cast goes, the android.widget.TextView import is unused as well, unless something else in the file still needs it. I should check that before dropping it.

I am dropping the cast rather than storing the view in a typed local, because a local adds a line and gives nothing back. Behaviour does not change. If the id resolves to some other view type, the failure is still a ClassCastException at runtime, only from the inferred cast instead of the explicit one. The fix needs no new test. A build that compiles, plus a quick check that the agreement text still renders, is enough.